When debug-level request-parse logging is enabled, building the request summary can throw a NullPointerException if the request has no associated web context yet. Logging should never break request handling: the summary should still be written, showing the context name as null when no context exists.

At the end of request parsing, when the debug level is on, the code builds a summary in a buffer. It appends method, protocol, context path and context name, then logs it under JeusMessage_WebContainer1._2401. The context name comes from context.getContextName(). If context is still null at that point, probably because no web context has matched the request, that call throws. So a diagnostic-only code path can abort the request, and it fails only when debug logging is turned on.

I'll guard just that expression inline with a ternary that yields null when context is null, so the line prints "null" the way contextPath would. I'd rather not skip the line or move the null check around the whole logging block, because the rest of the summary is still useful when context is missing. A test should parse a request with no context and debug logging on, then check that no exception is thrown and that the logged text contains "context name   : null".